The key agreement session's getPublicKey returns the wrong value: the client's private ephemeral number instead of its public value, so anything that sends or checks the public key breaks. Separately, the verification response comparison should examine the whole array rather than stop early.

In this SRP6Client subclass, getPublicKey returns the field a. In SRP-6, lowercase a is the client's private random exponent and uppercase A is the derived public value g^a mod N. Callers that take this as the public key and transmit it or compare it against the server's view get a value that doesn't match, so the handshake can't work. The fix is to return A, the inherited public value. I should check that A is already set by the time callers use it, probably after the credentials have been generated.

The verify path compares responseData with verifyData.getData() using Arrays.equals. Arrays.equals returns at the first differing byte. I want MessageDigest.isEqual instead, which goes through the whole array. Like Arrays.equals, it treats arrays of different lengths as unequal, so the surrounding comment stays true once it names the new method. The java.util.Arrays import is then unused and goes, and java.security.MessageDigest is imported. A test should assert that getPublicKey equals g^a mod N, not a. It should also check that verify returns true for identical data and false for data that differs in content or in length.